On the goods purchase page, when gold is in use and the buyer raises the count, the price shown lags behind. It uses the gold discount from before the count changed instead of the amount the new count's gold limit allows. The payable amount must match the count and gold actually applied.

showCalcMoney reads goldDiscount from view_gold_discount first and then calls changeGold with the scaled price cap, gold total and gold cap (limit times buyCount). changeGold is what recomputes and caps the discount for the new count. So the value handed to view_buy_path.setData is the one from the previous count. Take a price of 10 and a limit of 5. With gold on at count 1 the pay is 5. At count 2 the view now allows 10 gold, but the stale 5 is still passed, and the pay shows 15 instead of 10. The comment about reading it "before" matches the bug, not the intent.

The fix is simply to read getGoldDiscount after changeGold, so setData, getPayMoney and tv_pay_money all use the capped value. The comment needs updating to match. I shouldn't rework the discount view itself.

A test should set gold to 100, use the product at 10 with limit 5, and turn on sc_gold, which should show 5.00元. It should then step the count to 2 with tv_add and expect 10.00元.